The IMR stubs and helpers resolve their operations and stub classes with a hand-rolled lookup: a cached static field, a Class.forName helper that wraps ClassNotFoundException, and a static initialiser in _RegistryStub. It is noisy, hides the class from the compiler and refactoring tools, and risks a null cache. Each should refer to its class directly, with unchanged behaviour.

Today _RegistryStub declares _opsClass final without an initialiser. It fills the field in a static block: it checks whether registryOperationsClass is null and, if so, calls loadClass with the fully qualified name of RegistryOperations. loadClass turns a ClassNotFoundException into a NoClassDefFoundError that keeps the original as its cause. The null check can never see a filled cache on first load, so the whole thing reduces to the Class object for RegistryOperations. Spelling the class as a string also means a rename or package move fails only at run time. The other stubs (_RepositoryStub, _IMRClientStub, _ActivatorStub, _RepositoryAdminStub) use the same idea through class$ helpers, and RepositoryAdminHelper uses it through its racy lazy field.

I intend to use class literals, here RegistryOperations.class, and to drop registryOperationsClass, loadClass and the static block. That makes _opsClass constant from class initialisation, and a missing class fails at compile time instead of at run time. I could keep loadClass for consistency, but nothing else in this class uses it. Other callers of these package-private helpers probably need a look. The other stubs and helpers get the same treatment. A test should check that _opsClass equals RegistryOperations.class and that collocated _servant_preinvoke calls still work.